Several callbacks and accessors use parameter names that are vague or misleading. There is a broadcast receiver's Context named `i`, a getter called `getI()`, paramView/paramCustomViewCallback in the custom-view hook, and JavaScript-bridge arguments named `file` that actually hold a URL or JSON data. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In MainActivity, `downloadReceiver.onReceive` names its Context `i`. That is easily mistaken for an index or an intent, especially since the next parameter is the Intent. The `onEvent` handler calls `e.getI()` on NotificationRecievedEvent, whose field and constructor argument are also just `i`. The chrome client's `onShowCustomView` uses `paramView` and `paramCustomViewCallback`, which are unclear names. I'm renaming these to `context`, `view` and `callback`. In the event class the field, constructor argument and accessor become `intent`/`getIntent()`. The getter is public, so every caller of `getI()` has to move with it. I still need to check the places that post this event, although the constructor signature stays the same.

The JavaScript bridges take a `file` argument that is really a URL in the two sign-in plugins and a JSON string in `share`. I'll rename them `url` and `data`. The `@JavascriptInterface` method names are what page scripts call, and those stay as they are. Only parameter, field and accessor names change, so behaviour should be identical. A build, plus a quick check that notification dialogs and share still work, is enough.